The Firebase messaging service test class has a case that goes beyond the service's own job of turning a push into a notification. It stages which chat screen and conversation are on display and checks that the open conversation gets no notification. I want that case out of this class so the class covers only the push-to-notification path, and the rest keeps compiling cleanly.

The test chatPushForTheConversationOnScreenShowsNoNotification sets the app in the foreground and marks conversation CH7 as displayed through ChatPreferences.markChatDisplayed with ChatScreenDisplay.CONVERSATION. It then expects a CH7 message to post nothing, and a CH8 message to post exactly one notification, with two NEW_MESSAGE broadcasts in all after both messages. That depends on chat-screen tracking state, not just on what the service builds from a push. The same sweep drops similar cross-module cases from other test classes: the home tabs check in the login test, the checkInputValue limits in the set editor, and the formatNumber and record card checks in the series figures test. So I am trimming this class the same way rather than rewriting the case here. If the on-screen suppression is still wanted under test, it probably fits better next to the chat-screen tracking, which I still need to look at.

Removing the test leaves ChatPreferences, ChatScreenDisplay and android.content.Context unused, so those imports go too. I still need to confirm that nothing else in the class names the Context type. The helpers inForeground, receive, notifications and broadcasts probably serve other tests, and I will check each is still used before leaving it. The remaining cases, such as the one checking the tap intent's ConversationActive extras and the "Coach Ana" title, stay as they are and should still pass.